The refresh spinner on the HTML archive screen is driven through calls to unreadable single-letter methods, `android.support.v4.view.g.b` and `.a`, on the refresh menu item. Nobody can tell what these do, and they likely fail against the support library in use. The code should instead use the readable MenuItemCompat expand and collapse action-view calls.

In this activity, updateRefreshItem calls `android.support.v4.view.g.b(refreshMenuItem)` to show the refresh indicator. When loading finishes, the page-finished path sets loading to false and calls `android.support.v4.view.g.a(refreshMenuItem)` before syncing cookies. The class `g` and its methods `a` and `b` are opaque names. They probably don't resolve against a normal support-library dependency, so the activity either fails to build or is unreadable. Judging by how they pair with start and stop, `b` expands the action view to show the spinner and `a` collapses it. I'll map them to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`.

I keep the fully qualified form rather than adding an import, because that matches how this file already writes the call. The null checks on refreshMenuItem stay as they are. The same pattern appears in the other HTML archive and Shoutcast radio activities, and I'll change them the same way. Any remaining `g.a`/`g.b` or `MenuItemCompat.a`/`.b` uses in other files still need a search. A test should build the project and check that the indicator shows on page start and hides on page finish.